The house-authority check on the ID verification screen still sends its request over plain HTTP on port 80. It should use the HTTPS endpoint of the same API instead, so this call matches how the server is expected to be reached and doesn't depend on a cleartext connection.

In IDVerifyForHouseAct the getHouseAuthority request posts to handleTrans.frm on the API host using an http scheme with an explicit :80 port. I want the same call to use https. The explicit port has to go too: keeping :80 with https would send TLS to the plain-HTTP port. Dropping it lets the default 443 apply. The path, the tag, the $$RequestData$$ parameter built with GsonUtil.map2Json, and the StringCallback handling all stay as they are.

The URL is written inline rather than built from a shared base. Other screens probably post to the same host in the same way and still need a look, but only this request changes here. A test, or a manual check, should confirm that the request goes out over https with no port and that onResponse still parses the reply as before. It should also cover onError, which still logs through Logger.e.